The main activity has small pieces of dead or redundant code that trigger IDE and lint warnings. A boxed Boolean wraps an already-primitive extras flag, and several methods fetch a WebView into a local variable they never use. This should be tidied with no change in behaviour.

When handling the launch intent, the activity checks `extras.getBoolean("fromNotification")` and wraps the result in `Boolean.valueOf`. This boxes a primitive only for it to be unboxed again in the `if`. Separately, `configureWebContainer`, `showHome` and `showNotificationUrl` each start with `WebView webView = getWebView();`. In `showHome` and `showNotificationUrl` the rest of the method never reads that local; they go through `loadUrl`. So the fetch does nothing except produce unused-variable warnings.

The fix is to test the primitive boolean directly and delete those locals. In `configureWebContainer` I still need to confirm that no later line reads `webView`, for example when attaching the client or settings. If one does, it has to call `getWebView()` itself. I also want to confirm that `getWebView()` has no side effects, such as lazy creation, that these calls relied on. Behaviour should be identical, including the default of false when the extra is missing. A test should check that a notification intent still opens its URL and that a plain launch still loads the home URL.